Every encoder and decoder marks the stream state on the Context with bare numbers, 1 while the stream is in progress and 2 once encoding or decoding has finished. The numbers carry no meaning for a reader, and they are repeated across the XER, CXER, PER, UPER, DER and other codecs. A typo in one of them would go unnoticed. I want these states expressed by name so the lifecycle reads clearly and stays consistent in every codec.

In this XER decoder both decode paths set the Context stream state with a literal cast. Each calls setStreamState((short) 1) right after the optional tracer wraps the stream and before the XerReader is built. Each calls setStreamState((short) 2) after the value has been decoded and workAfterDecoding has run, immediately before setEncodingLength takes the reader's byte count. The comments already talk about "stream state 2" without saying what it means. I will replace the literals with named constants on Context: STREAM_STATE_UNDEFINED for 1 and STREAM_STATE_FINAL for 2. Putting the constants on Context, the class that owns the state, beats a private constant in each codec because the PER, UPER, CXER, DER and other encoders and decoders all need the same values.

The constants must keep the exact short values 1 and 2. Anything that reads getStreamState and compares it to a number would otherwise change behaviour, so that code probably needs a look too. The ordering must not move either. The final state is still set only on the success path, after workAfterDecoding, and an exception still leaves the undefined state. A test should decode a valid XER value and check that the state equals the final constant and the encoding length matches the bytes consumed. It should also check that a malformed input leaves the state at the undefined constant.